The variable holding the contrast text color in the subject edit screen is named `darkColor`, even though it can be light or dark depending on the background. The name misleads readers. Rename it so it reflects what it holds, matching naming elsewhere, without changing behavior.

In `SubjectEditActivity`, after setting the layout background to the subject's color, I compute a text color via `ColorManager.getTextColorAccordingToBG(subject.getColor())`. I then apply it to the title, message and both description fields. The local is called `darkColor`. The helper's name suggests it picks whichever color contrasts with the background, so the result is probably not always dark. Anyone reading the code could assume dark text on every subject color. The same pattern in `LessonTableHelper` is being renamed to `textColor`, and there `displayMode` also becomes `orientation`, so I use `textColor` here for consistency.

This is a pure local rename. The four `setTextColor` calls and the following `setColorPickerDialog()` call stay as they are, and nothing outside the method refers to the variable. There is no new behavior to test. Existing behavior should still hold: the four text views get the color returned for the subject's background.